The Robolectric screen tests each carry private copies of the same small helpers: clicking a view and then idling the main looper so ButterKnife accepts the next click, typing into an EditText, and reading a TextView's text. The copies drift in name and comment. In the registration tests, `text(activity, id, value)` types into a field, while elsewhere `text` reads one and `type` writes one. Each test class should use one shared set of helpers from the common server-test base, named the same everywhere, and the registration and password-reset tests should behave exactly as they do now.

Today RegisterTest extends `com.syvano.delivery.ctoc.ServerTest` and defines two static helpers of its own. `text(Activity, int, String)` casts the view to EditText and sets its text. `click(Activity, int)` calls `performClick` and then `ShadowLooper.idleMainLooper()`, so ButterKnife's debounced listener takes the next click. ProfileTest keeps private copies of click, type and text, PromotionTest of click and type, WalletTest of click and text, and DeliveryTest has a View-based click and text. The trouble is duplication, plus a naming clash. In RegisterTest `text` writes a field, but in ProfileTest and WalletTest `text(Activity, int)` reads one and returns a String.

I want the shared helpers to sit once on the base class, so I'm moving ServerTest into the `ui.activity` package next to the tests and giving it protected static `click(View)`, `click(Activity, int)`, `text(View, int)`, `text(Activity, int)`, `type(Activity, int, String)` and `started(Activity, Class)`, alongside `await`, `awaitToast`, an `@After` idle, and the photo-pick helper that DeliveryTest needs. `click(Activity, int)` delegates to `click(View)`, so there is only one place that idles after a click. I prefer the base class over a separate static utility class because every one of these tests already extends ServerTest and already uses its `server` field and `await`. The helpers become available with no import and no qualifier.

In RegisterTest the only real decision is what to do with the writing `text` helper. I could keep it as a three-argument overload of the inherited reader. It would compile, but `text` would then mean read or write depending on arity, which is exactly the confusion I'm trying to remove. So I drop the local helpers and rename every call site to the inherited `type`. The arguments and order stay the same: activity, view id, value. Each test does the same thing as before. The local `click` can go too, because the inherited one does the same `performClick` followed by idling the main looper.

The imports follow from this. The `com.syvano.delivery.ctoc.ServerTest` import goes, since the base class is now in the same package, and `ShadowLooper` is no longer needed here. `EditText` stays, because `registerRefusesBadInput` still casts `et_pwd` to read back the cleared password. The other test classes lose their copies the same way. WalletTest switches from the fully qualified old ServerTest name to the bare one. Any other test still importing the old location probably needs the same fix, and I'll check for that.

One edge case matters. The base's `@After` idle runs pending looper work so that ButterKnife's re-enable runnable doesn't leak into the next test. RegisterTest relies on `click` idling right after each click, especially in `registerRefusesBadInput`, which clicks `btn_nex_step` several times in a row and checks the latest toast each time. The shared click keeps that per-click idle, so the debounce behaviour is unchanged. If a synchronous assertion on `ShadowToast.getTextOfLatestToast()` started failing after a click, the cause would be a missing idle.

The refactor needs no new tests. Its check is that the existing suites behave the same. `registersAndLogsIn` must still reach the 60-second countdown and finish. The bad-input cases must still produce the same toasts and the same `server.calls` counts. The reset tests must still leave the expected MD5 on the stub account. If everything compiles with no duplicate-method or ambiguity errors and these assertions still hold, the shared helpers are doing the same job as the copies they replace.